The leave-private-challenge confirmation reads a `pending` flag on `DranoVioBottomSheetUiState`. Across the app, loading state is called `isLoading`. This content should follow that convention, so the button's spinner stays tied to the bottom sheet's loading state and the code reads the same as the other screens.

`LeaveChallengeContent` drives a `Crossfade` from `state.pending`. While it is true, the right-hand leave button shows a spinner in place of its label. The KDoc above the function also names `pending`. Elsewhere the loading flag is being standardised as `isLoading`, in `GamesMainUiState`, `AvatarPreviewsUiState`, the placeholder modifiers and `SectionLabel`. So the field on `DranoVioBottomSheetUiState` is probably being renamed to `isLoading` too, and this reference would stop compiling.

The fix is simply to read `state.isLoading` as the `Crossfade` target and update the KDoc to match. I could keep a `pending` alias on the state, but that would leave two names for one meaning, so I won't. Nothing else here changes: the background, the weight of 1f, the button heights and the leave/dismiss callbacks stay as they are. I still need to check every other reader of the old field on that state, including where it gets built. A test should confirm that the spinner appears when `isLoading` is true and the label shows when it is false.